The result callbacks in the wallpaper app are all named `h` on three classes: the applier activity, the collections list and the wallpapers list. This makes the dispatch in `ResultListenerAdapter` impossible to read. They need descriptive names that say what each callback handles, with no change in behavior.

`ResultListenerAdapter.onResult` switches on `kind` and forwards the `Result` to a static `h` on one of three classes. Case 0 goes to `BaseWallpaperApplierActivity`, which shows a Snackbar with either the "applied" string or the error text. Case 1 goes to `CollectionsFragment`, which returns early if `showError` reports a failure. The default branch, which covers kind 2, goes to `WallpapersFragment`, which calls `show` on the list when `showError` is false. The shared name `h` says nothing about any of this, so anyone reading the switch has to open each target to learn what it does.

I'll rename each static method after what it reacts to. The activity's becomes `onWallpaperApplied`, and both fragments' become `onWallpapersLoaded`, since each handles a loaded list. The method bodies and the switch structure stay untouched, and only the method declarations and their call sites in the adapter change. Other callers of these `h` methods probably don't exist, but I still need to search the project, including any reflection or keep rules that refer to them by name. A test that feeds each `kind` to the adapter and checks that the matching target handles the result would pin the routing down.